Pausing the audio player and then quickly starting it again can leave the old playback worker still writing to the AudioTrack while a new one begins. Pause should fully stop playback before it returns, so a later start never overlaps a leftover write.

Right now stopThread in MyAudioPlayer sets mThreadExitFlag to true and drops the mPlayAudioThread reference, then returns at once. The pause path relies on this, and its own comment admits the worker may finish its current write after pause has returned. If play is called next, a new PlayAudioThread can start while the old one is still inside its write, so two threads touch mAudioTrack and the play offset at the same time. There is a second problem: mThreadExitFlag is a plain boolean written on one thread and read on the worker, so the worker is not guaranteed to see the change at all.

My fix is to make the flag volatile, keep a local reference to the old thread before clearing the field, and join it. If the join is interrupted, I restore the interrupt status and do not swallow it. The join blocks the caller for as long as one write takes. Any other caller of stopThread needs checking to make sure none runs on the worker thread itself, because a thread joining itself would hang. I also update the pause comment. A test should pause during playback, start again right away, and check that only one worker is ever writing.